When the achievements screen is opened with no connection, the subscriptions request fails with only a toast, and the screen never shows the "tap to retry" warning. Offline users should get that warning, and tapping it once back online should load their points and certificates.

Today the subscriptions callback has two paths. A non-empty response is parsed into subscriptions and then goes on to the wallet request. onErrorResponse only calls Helpers.toastVolleyMessage and stops. The retry warning is probably raised by the wallet request's own failure handling. So when every request fails, GetWalletData is never reached and the user is left with no way to retry. I could show the warning straight from the subscriptions error, but that would duplicate whatever the wallet path already does. Calling GetWalletData after the toast reuses that existing failure and retry handling. On error, subscriptions keeps its previous value, and I still need to check that the later rendering copes with that. The comment above the response check also needs updating to match.

The test should stop failing only the wallet requests and make every request fail. It should then check that the warning text appears and that mLoading and mScrollView are invisible. It should save a Point of 20 and a Certificate right after signing in, and after these checks go back online and tap the warning. After that, mScrollView should become visible, pointList should show "Đạt được 20 điểm", and certificateNumber should read "1". The checks on the subscription count no longer belong in the offline part.